The contact-picker screens call a suspension-header decoration method named `a`. That name says nothing about what the method does, and it matches neither the decoration's other methods nor the index bar's `setmSourceDatas`. Every place that passes a list to the decoration should call one clearly named data setter. That makes the sync between headers, letters and rows obvious to readers.

In `SelectUserGroupActivity`, the decoration gets its list through `suspensionDecoration.a(...)` in three places. One is after filtering `contacts`, one is when a search query yields `searchResults`, and one is when an empty query restores `contacts`. Each time it sits beside `binding.indexBar.setmSourceDatas(...)` and `adapter.setItems(...)`. The comments stress that all three must switch to the same list together. The name `a` hides the fact that it is the data setter, so it is easy to misread or to skip when adding a new path. I'm renaming the decoration's setter to `setmDatas`, which follows the `setm...` style of the index bar.

The rename has to reach every caller. In this file that means the three sites, plus `CommunicateActivity` and `GroupDetailsActivity`, and any other users, which still need a search. The decoration class itself changes too. No behaviour should change: same lists, same order of calls. A build check will confirm that no `a(` call on the decoration remains. A quick UI check that headers still follow search and clearing is enough.